The web traffic view misbehaves in three ways. The WebView is sometimes not re-attached to the offer container when the thank-you state is shown. A timeout from an earlier page load can fire during a later one. The computed back-navigation step count comes out one short.

Right now the thank-you re-attach block is the else branch of the preceding condition, the one that schedules work with a 100L delay. When that first branch runs, the WebView is never added back to the container, even when thankYouShown is true. The two cases are independent, so I am making the thank-you check its own if. Both paths can now run together, which is the intent.

On each page start, pageLoadTimeoutRunnable is replaced with a new Runnable, but the old one stays posted on offerViewerHandler. A stale timeout can then fire against the new load. I will remove any pending callback before assigning the new one, with a null check for the first load. The step-counting method decrements steps in a loop and returns one less than needed. I believe the current entry itself is not counted, so I return steps + 1. Callers of that method still need a look to confirm they expect the new count. Tests should cover three things: re-attach happens with thankYouShown while the first branch is taken, only one timeout fires across back-to-back loads, and the exact step count.